MainActivity calls Firebase Remote Config through a method named only `a()` both at startup and in `onResume()`. Nobody reading the code can tell it means fetch-and-activate. The calls should use the SDK's descriptive fetch-and-activate API so the intent is clear and easy to maintain.

At startup, MainActivity gets the FirebaseRemoteConfig instance and sets defaults from R.xml.remote_config_defaults. It then calls `remoteConfig.a()`. In `onResume()` it calls `service.a()` and keeps the returned Task, which it probably pairs with a ResumeCallback. Both calls are meant to fetch remote values and activate them, but the name says nothing. The task returned in `onResume()` is what the activity-scoped listener attaches to, so whatever replaces `a()` has to return the same kind of Task. `fetchAndActivate()` is the public SDK method with that meaning, and it returns a Task, so the swap keeps both call sites working.

`FirebaseRemoteConfig.getInstance().b()`, used for the first-run check, is just as unclear. I'm leaving it for now because what it returns needs a look first. Other files are changing too, so I'll check that any wrapper or stub defining `a()` is kept consistent. A test should pin down that resume still delivers the fetched values to ResumeCallback.